On the join screen, when opening an attached document fails, the app either shows no "download a viewer" prompt or bases the prompt on the wrong data. Users should get the right suggestion for the attachment's file type: the Hancom viewer for hwp files, the Kingsoft Office viewer for pdf, doc, xls, xlsx, ppt and pptx. That way they can install what they need and open the file.

Right now `handler1` checks `user_arr[9]` for the file extension. Index 9 of `user_arr` is probably not the attachment's extension. The file-related data seems to live in `code_arr`, so the comparisons against "hwp", "pdf" and the other extensions are made on the wrong field. A second problem is in the catch block around `startActivity(its)`. When launching the viewer fails, it calls `handler.sendEmptyMessage(0)` instead of `handler1`. The viewer-download dialogs live in `handler1`, so they are never reached. `handler` probably does something else for `what == 0`, which I should confirm. I will point both the extension checks and the failure signal at the right objects: `code_arr[9]` and `handler1`.

The `else if` still lists "hwp" again, so that case is never reached. I'll leave that alone since it has no effect. Edge cases: `code_arr` may not be filled in, or index 9 may be null when the exception fires. That would throw inside the handler, so I need to check where `code_arr` gets set. A test should force the view intent to fail for an hwp attachment and check that the Hancom dialog appears. It should do the same for a pdf and check that the Kingsoft dialog appears.